The savings screens, including the bank-type picker, are built on helper types whose packages have unclear one- or two-character names: the base activity, the request queue, the request class, the retry-policy holder and the insets helper. Anyone reading or debugging these screens cannot tell what they rely on, and cannot use the normal AndroidX and Volley docs or tooling. The screens should sit directly on the standard AppCompat, ViewCompat and Volley types. The project's own request, listener and singleton classes should live in packages with meaningful names. Behaviour must not change: same requests, same 10-second timeout, same insets handling.

Right now SavingsTypeActivity extends f.CompatActivity. It attaches its insets listener through M.ViewCompatHelper.setWindowInsetsListener. In onResume it gets a queue from L4.VolleySingleton.getInstance and builds a SavingsVolleyRequest typed as s0.NetworkRequest. It then assigns a new M.RetryPolicyHolder(10000) straight to the request's public retryPolicy field before adding it to an r0.RequestQueue. The listeners and request come from A0 and B0. None of those package names say what they hold, so the screen's real dependencies are hidden.

What I want is plain AndroidX and Volley. The activity should extend AppCompatActivity and call ViewCompat.setOnApplyWindowInsetsListener with the same view and calculator. The queue should be a com.android.volley.RequestQueue and the request a com.android.volley.Request. Once the request is a real Volley Request, the retry policy has to go through setRetryPolicy, not a field write. I also have to decide what replaces RetryPolicyHolder(10000). DefaultRetryPolicy with a 10000 ms timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT keeps the timeout explicit and spells out the remaining two parameters. It is probably what the holder amounted to, but I still need to check the holder's retry count and backoff before I rely on that. The project's own classes move too: the request and error listener go to requests, the dispatcher and click listener to app.handlers, and the singleton to services. The singleton's accessor becomes getRequestQueue, which reads better than getInstance because it returns a queue, not the singleton.

Some things must stay exactly as they are. The policy is still set before add(), so the queued request carries it. The request is still built in onResume, so the bank list reloads on every resume. The url-parsing path is untouched: if the native result does not split into exactly three ':'-separated parts, url stays null and onResume still queues a request with it. I am not fixing that here. The M insets controllers, ViewTagStore, G0.BankSelectListener and c2.InsetsControllerCompat keep their current imports.

This cannot be done in one file. SavingsTermsActivity, SavingsInstallmentActivity, SavingsActivity and the tab-based savings screen use the same wrappers. All of them need the same import and base-class switch, and every getInstance call has to become getRequestQueue. SavingsTermsActivity also uses the retry holder and the spinner listener, which moves to spinners. The tab screen switches to Material's TabLayoutMediator. Other callers of VolleySingleton outside the savings package probably exist, and I still need to check them so nothing is left calling the old accessor.

A test should check that the request added in onResume has a DefaultRetryPolicy with a 10000 ms timeout, and that a new request is queued on each resume. It should also check that the activity is an AppCompatActivity and that the insets listener is attached to the same view as before.